Our paged lists load more rows as you scroll, but they have no section headers that stay visible while scrolling through a long group. We want the load-more list to show each section's header pinned over its rows, without losing the ask-once-then-wait paging behaviour.

Today LoadMoreListView extends a plain ListView and implements AbsListView.OnScrollListener. When the last row scrolls into view, it asks mOnLoadMoreListener for more rows. It uses mIsLoadingMore so that it asks only once until onLoadMoreComplete is called, and it tracks mScrollState starting from SCROLL_STATE_IDLE. A plain ListView cannot pin headers. I could hand-roll pinned headers by drawing over the ListView. I could also wrap the list in a separate container. Instead I will base the class on StickyListHeadersListView, which already does this. That keeps the load-more logic and the class name callers already use. SCROLL_STATE_IDLE still resolves through the OnScrollListener interface the class implements.

I suspect StickyListHeadersListView is not an AbsListView itself, so I still need to check how the scroll listener gets registered and what the onScroll callback delivers. I also need to check that visible-item and total counts still match rows once headers are involved. Callers probably need to pass an adapter that supplies headers, so every use site needs a look. A test should pin down two things. First, scrolling to the last row calls the listener exactly once until onLoadMoreComplete. Second, headers stay pinned while scrolling.